The order screen totals only the product rows that are visible. On a short screen, a quantity picked on a row that is scrolled out of view is missing from the total and from the order lines. A picked quantity also disappears when its row scrolls away and back. Tapping to order or to recharge freezes the screen for about two seconds. The history page gets the wrong customer when the email contains "+" or "&". The service should be reached over https. Orders should include every picked row, keep picks while scrolling, respond at once, and load the right history.

The order click handler in SQActivity loops from zero to BCMLV.getCount(). For each index it calls BCMLV.getChildAt(i) and reads the NumberPicker value, its tag and the price TextView from that row. getChildAt only reaches rows that are currently laid out, and it counts from the first visible row, not from adapter position zero. So any row beyond the visible ones gives null and throws. The surrounding catch swallows that, and the row silently drops out of the count, the total and TextOrder. Products_Adaptor inflates a fresh row on every getView call, and the picker starts at its default each time, so a quantity picked before scrolling is lost as well. After the summary text is set, the handler calls Thread.sleep(2000) on the main thread, which freezes the screen.

I want the quantities to live with the adapter and not with the views. I will give Products_Adaptor a PickedQty array, one slot per product, sized when the adapter is built. The picker's change listener will write to it, and getView will put the stored value back on a rebuilt picker. The click handler can then take each BSC_Products_Entity by position and use PickedQty[i], getSale_Price() and getCD_ITM_FLPT() for the entry. No view is involved. One option the code suggests is to offset getChildAt by getFirstVisiblePosition. That still cannot see rows that are off screen, so it does not fix the total. The same sleep probably sits in the recharge handler too, and I will look for it and remove it there.

HtrActivity builds the history URL by joining Email, Access_Token and Lang as they are. A "+" in an email becomes a space on the server, and an "&" splits the query string. I will wrap each value in Uri.encode. That turns "+" into %2B and "@" into %40. SWS_CNTR and the server base string move to https, and the expected URL in the test changes to match.

In AppJobsTest, the order test currently runs at w400dp-h1200dp, so all three rows fit and the bug never shows. I will drop it to h600dp, where only two rows are laid out, and wait for two children. Robolectric's setValue does not fire the change listener, so a small pick helper will call the shadow's OnValueChangeListener with the old and new values, as a real user pick would. The test then picks 2 on the first row and 1 on the second. It scrolls with setSelection(2) until the first visible position is 1, and picks 1 on the third row, which is now child 1.

The expected summary becomes 2×12.5 + 20 + 8 = 53.0. The lines gain "*P300+1+8.0", and the credit drops from 100 to 47. Scrolling back to position 0 must show the first picker at 2 again, which checks the restore in getView. Around both the order tap and the recharge tap I will assert that performClick returns within two seconds, so the sleep cannot come back unnoticed.

For history, the test moves sara's account under the key "sara+shop@example.com" and saves that email in prefs before placing the order. It then expects the encoded https URL, and it still fetches the page to check that the order row is listed. The edge to keep in mind is a picker value that never reaches the listener. The helper covers it in tests, but only the listener keeps PickedQty in step, so getView must set the restored value before it attaches the listener, or a restore could be recorded as a pick.